The recording overlay draws a small dot for every sector recorded so far, in a row beside the red dot. The count never resets, so across a long session the row keeps growing, crowds the camera view and eventually runs off the screen. The overlay should show only the red frame and the red dot while recording.

Right now OverlayView keeps a counter, recorded, that update() increments on every call. onDraw then draws one 4dp circle per recorded sector, each 12dp further to the right starting at 44dp, at the same height as the main 8dp dot. Nothing ever decrements or resets the counter, so the row only grows, and past a certain count it leaves the view. I could reset it when the overlay is hidden or cap the number of dots. But the per-sector tally isn't needed on the camera feed at all, so I'm dropping the counter and the loop entirely.

update() stays as the public hook and still calls invalidate(), so callers don't break. Whether it is still needed is worth checking at the call sites. The class comment needs to stop mentioning the per-sector dots, and any layout or docs that describe them probably need a look too. A test should check that repeated update() calls leave the drawing unchanged: the frame and the single dot, mirrored as before.